The exercise log's sponsored carousel relies on a scroll listener with an unclear one-letter name, `w`, imported from the RecyclerView library's own package. It should live in the app's own code under a readable name, so the behaviour is clear and can be maintained. The behaviour itself must not change: when a swipe settles, the page indicator follows the visible card.

In `ExerciseLogActivity`, the sponsored carousel gets a `PagerSnapHelper`, the indicator count is set, and then `new w(this, 19)` is added as the scroll listener. The other workout screens use the same class with their own numbers: 17, 18 and 20. So `w` is one shared listener that picks its screen from an integer. The class is unclear, and it sits in the `androidx.recyclerview.widget` package, which we do not own. I plan to replace it with a named `RecyclerView.OnScrollListener` in the workout package and keep the same `(target, kind)` constructor. That way each screen changes only in its import and its constructor call. Per-screen listeners would be tidier, but they would touch more code than this rename needs.

For kind 19, the listener waits for `SCROLL_STATE_IDLE` and reads `findFirstVisibleItemPosition()`. It then writes `focusedPosition` and calls `pageIndicatorView.setSelection`. `ExerciseLogActivity` is in the `log` subpackage, so those two members must be reachable from outside it. I still need to check their visibility. The listener casts the layout manager to `LinearLayoutManager`, so that cast must hold for this carousel. A test should swipe to a later card and check that, once the swipe settles, both `focusedPosition` and the selected indicator dot match that card. It should also check that nothing updates while the list is still dragging.